The field in MainActivity that holds the runnable re-posted after each autofocus callback is called cropRectUpdater. The class doc of AutoFocusListener also says it schedules a crop-rect update. Both are misleading, because the field holds an AutoFocusRunnable. The names and doc should say what actually happens, so readers stop chasing nonexistent crop logic.

Today AutoFocusListener.onAutoFocus posts activity.cropRectUpdater onto activity.handler with a 1000 ms delay, whatever the success flag is. In MainActivity that field is initialised as a new AutoFocusRunnable(this). So the behaviour is a focus loop: try to focus, wait a second, try again. The name and the class comment both say it updates the crop rectangle. That is probably a leftover, and I still need to check whether AutoFocusRunnable touches cropRect at all. The mismatch makes the scanning flow hard to follow.

I'll rename the field to autoFocusRunnable and fix the doc comment to say the next autofocus is scheduled. Behaviour stays the same: same handler, same delay, same runnable type. Every other reference to cropRectUpdater has to change too, including any removeCallbacks calls in pause or teardown code. A stale reference there would either fail to compile or, if it resolved to something else, silently stop cancelling the loop. A test should confirm the callback still re-posts after both a successful and a failed focus, and that stopping the preview still cancels it.